The load-error dispatch paths in CategoryTask still refer to old, opaque types: `e0.w_2`, `e0.A_2`, `e0.E_2`, `U.X_2`, `F0.i_2` and `LocalStreamServer`. Other files now use the readable types `app.events.EventData`, `app.source.PeriodId`, `app.events.EventListener`, `player.AudioHost`, `dispatch.ControllerTask` and `IndexedDispatcher`. Because of this mismatch the task no longer fits the code that calls it. CategoryTask should use the same names as its callers so the project builds and reads consistently. Its runtime behaviour must not change.

CategoryTask has three modes. Mode 1 fills the category UI. Mode 2 casts the context to a controller task, takes its owner's handler `h` and calls `m` with the index and period id from a Pair, plus the range source, the segment, the IOException and the attempted flag. The default mode reads `index` and `id` from the context, which it casts to `LocalStreamServer`, and calls `m` on the payload cast as `e0.E_2`. The surrounding code has already moved to named types. SwitchRunnable imports `app.source.PeriodId`, `app.events.EventListener`, `app.events.EventData`, `player.AudioHost` and `dispatch.ControllerTask`. So the casts and the second constructor's `e0.w_2` segment parameter here no longer match what callers pass or what exists.

I'll retarget each spot directly and leave the control flow alone. The segment parameter and its casts become `app.events.EventData`. The Pair's second element becomes `app.source.PeriodId`. Mode 2 goes through `dispatch.ControllerTask.owner` to `player.AudioHost.controller` and calls `onLoadError`. The default mode casts the context to `IndexedDispatcher` and the payload to `app.events.EventListener.onLoadError`. `e0.r_2` stays as it is, because no renamed counterpart for the range source is used here yet. I'm not adding a shared helper for the two load-error branches. The source of the index and id differs between them, and the job is only to align types.

I still need to check a few things elsewhere. Every caller of the seven-argument constructor must now pass an `EventData`. `IndexedDispatcher` must expose public `index` and `id` fields. `AudioHost.controller` must have `onLoadError` with this argument order. A test should dispatch mode 2 and the default mode with a stub listener. It should assert that `onLoadError` gets the same index, id, range source, data, exception and flag that were given.